BasketFragment no longer builds cleanly and is harder to maintain than it should be. It reaches its view binding in two different ways: the older getBinding() call in most places, and the binding property in a few, such as showCouponStickyArea. Its login and guest checks still use a receiver-style call on the activity or context, which no longer matches the shared login helpers. Other classes in the same module also need to show the coupon sticky area, but it is private to the fragment. The basket should behave exactly as it does now.

Right now BasketFragment reaches its views through getBinding() almost everywhere. That covers cart select-all, inflating the footer and header, clearing and filling the four containers in fillViews, the continue button and verification area, the toolbar installment text, and the coupon area. showCouponStickyArea already uses the binding property directly, so the file mixes two ways of getting the same binding. The login checks have a similar problem. They are written as baseActivity.isUserLogin(), requireContext().isUserLogin() and baseActivity.isUserGuest(). Other code imports isUserLogin from the manager package as a plain function and calls it with a context. A top-level function that takes a context cannot be called with a receiver in Kotlin, so these call sites need to match the helper's current form.

I am replacing every getBinding() with binding rather than keeping both. Both already appear in this class, and one consistent accessor is easier to read. It also leaves room for getBinding() to go away later. Before doing this I need to confirm that getBinding() returns the same binding the property holds. If getBinding() added a null check or a lifecycle guard that the property lacks, the swap would change behaviour after onDestroyView. That needs a look at the base fragment and the delegate. For the login checks I am passing the context as an argument: isUserLogin(baseActivity), isUserLogin(requireContext()) and isUserGuest(baseActivity). I could add local extension wrappers, but that would duplicate the helpers, so calling them directly is cleaner.

showCouponStickyArea changes from private to internal. The payment fragment is going the same way: fields such as binding, paymentData and masterpassDiscountDesc become internal, and its flow handling moves into separate collector classes that take the fragment. Some helper in this module probably needs to show the coupon sticky area from outside the fragment too. Internal is the narrowest visibility that allows that without exposing it outside the module. The default value of shouldCheckConfig stays false, so existing calls keep the same meaning.

The conditions around these call sites must not change. In the checkout request, shipmentAddressId is added only when the user is logged in and the id is non-null, so a guest, or a logged-in user with a null id, sends no id. After the abroad-product check, a logged-in user goes to validateBuyerAddressWithPost. A guest with no address gets showGuestDialog. A guest is always forced to ABTestingCase.A whatever the remote value says. fillHeader still inflates only when llHeader has zero or one child. fillViews still clears basketEmptyViewContainer, llEmptyFooter, llFooter and llHeader before returning early on a null response. Inflation in fillFooterView and fillHeader keeps using the context of the binding's root view.

Other parts of the same effort touch other files. The payment providers move from property access to getOrderNumber() and getGuestModel() on PaymentManager. Any remaining callers of the login helpers in receiver form elsewhere in the project will need the same change, and I should search for them. I also need to check whether anything outside this class still calls getBinding() on BasketFragment, because subclasses may exist given that it is open.

Tests should show that behaviour is unchanged, not test the rename. With a logged-in user and a non-null address id, the request map contains shipmentAddressId. With a guest, or a null id, it does not. Guests get case A. A second call to fillHeader does not add another header. fillViews with a null response leaves the four containers empty and does not go on to prepare checkout data. A test that calls showCouponStickyArea from the same module should compile and toggle the sticky area as before.